The generated binding class for the item-list layout no longer matches the code around it. It still reads view-model fields under their old names: itemList, itemListItemBinding and beanField. It also uses the old mViewModel field, a CommonBR.all constant and a debounceChecking adapter call. Because of this it does not compile against the current view model, base binding and BR class. Separately, the title does not refresh when an item's name changes. The binding should compile again and keep the same behaviour: the list is bound to the RecyclerView, and the title follows bean.get().oneItem.name, including live name changes.

Right now executeBindings takes the view model from mViewModel. It reads viewModel.itemList and viewModel.itemListItemBinding for the RecyclerView adapter, then follows viewModel.beanField, its get(), getOneItem() and getName() to get the title. The view model now names those members items, itemBinding and bean, so all of these reads fail. The base class probably declares the view-model field as viewModel now, not mViewModel, and setViewModel has to assign to that name. This is the same rename that MeetingLiveItemBinding is getting. It depends on each base class, though: SettingsPanelBinding goes from viewModel to mViewModel, so I'll follow whatever ItemDoctorProjectBinding actually declares and not assume one convention everywhere.

The change listeners compare fieldId with CommonBR.all. Generated BR classes name the catch-all id _all, and the other bindings compare with _all as well, so I'm switching all three listeners to CommonBR._all. onChangeItem needs more than a rename. It is registered on the oneItem object itself, and the title reads that object's name. Its second branch checks CommonBR.oneItem, but an Item has no oneItem property, so a change to the name never sets flag 0x10, and the title stays stale until something else invalidates it. Checking CommonBR.name makes property changes on the Item trigger the 0x10 flag, which the flag mapping describes as "oneItem property change". That is the one real behaviour fix here. Everything else only keeps the class compiling.

The layout manager call runs only under the 0x20 full-rebind flag. It calls xm_rv_flexmanager through debounceChecking, which looks like an instance or holder that no longer exists. The adapter method is a static on CustomBindingAdapters, so I'll call it there. ClickBindingAdapter.onClickCommand in MeetingLiveItemBinding follows the same pattern. For ItemBinding I'll write out me.tatarka.bindingcollectionadapter2.ItemBinding in full. It is unclear whether the simple name clashes with another ItemBinding or just lacks an import. The full name removes the doubt, and it is what BindingRecyclerViewAdapters.setAdapter expects.

I'm keeping the local variable names and the dirty masks (0x3f, 0x29, 0x3e, 0x20) as they are. The reads happen under the same flags, and renaming locals would only add noise. The comments that trace reads ("read viewModel.bean.get().oneItem") and the flag mapping at the bottom should use the new member names so they stay truthful, and so should the class Javadoc.

The null handling stays as it is. A null viewModel, bean field, bean or oneItem leaves beanFieldOneItemName null, and the title is then set from null. updateRegistration still runs with null values, which drops the old observation. Registration also still moves to the new oneItem on each pass, so after the bean is swapped, a name change on the old item no longer affects the title.

After this, the rest of the project still needs a look: that CommonBR really generates name and _all, that InterestProjectItemViewModel exposes items, itemBinding and bean as public fields with the expected types, and that CustomBindingAdapters.xm_rv_flexmanager takes a RecyclerView and a boolean. A test should bind a view model and check that the RecyclerView gets an adapter over items. It should then set a new bean and check the title. Finally, it should change the name on the current oneItem, run pending bindings, and assert that the title updates, since that last step fails with the current fieldId check.